The gender-update fragment reads view-model and helper names that no longer line up with the names now used across the account screens. Its state holder, initial state and delayed start-up runnable should use the same consistent naming as the nickname and account-settings screens, so the code stays coherent and builds together.

Today onStart posts a FilterAdapterListener to the main looper with a 500 ms delay. That name says nothing about what the runnable does for the gender screen. The view setup reads genderViewModel.genderState and genderViewModel.currentState, seeds the live data with that state before attaching the observer, and then observes through getViewLifecycleOwner(). The sibling screens are moving to a shared naming: NicknameViewModel exposes liveData and state, and ProfileViewModel exposes liveData. So the gender fragment should read genderViewModel.liveData and genderViewModel.state. The delayed runnable becomes GenderNavRunnable.

This is a rename only. The seed-then-observe order, the 500 ms delay and the view-lifecycle observation all stay as they are. GenderViewModel itself has to expose the new field names. GenderNavRunnable needs to exist with the same behaviour as the old runnable. GenderStateObserver's rename of loadingAnimation to loadingIndicator means this fragment's field must match, which I still need to check. A test should confirm the initial state is pushed before the observer attaches and the delayed runnable still fires.